Copying a document object is typed too narrowly. The shared copy routine commits to one concrete class and has to cast the object to it just to hand it to ParameterCopier. Copy should be typed at the core Container level that the copier works with, so all document objects and other model nodes share one copy path. Every copyAs variant must still return its own declared type.

Today AbstractDocumentObject.copy() casts this to DocumentObject, passes it to ParameterCopier, and casts the result back to DocumentObject. The copyAsSlot, copyAsItem, copyAsBaseObject, copyAsComponent, copyAsCopyView and copyAsNode variants return that value with no cast. That only compiles because DocumentObject is assignable to BaseSlot, AbstractItem, BaseObject, Component, CopyView and com.drarovan.ramona.core.AbstractNode. The copier is probably meant to work on com.drarovan.ramona.core.Container, the common root the other model types now extend (Marker and the timeline view interfaces do). So I will have copy() return Container and pass this straight through with no cast. I could keep DocumentObject as the return type and hide the cast inside copy(), but that still ties the copy routine to one class. It also fights the direction the rest of the model is going, for example ObservableParameter5, which now casts its getView() result per role in the same way.

With copy() widened, each copyAs method takes an explicit downcast to its declared type. These casts are checked at run time. If the copier ever returns something that is not of the declared type, the failure becomes a ClassCastException at the call site. I still need to check that no subclass overrides copy() with a return type that no longer fits. A test should confirm that every copyAs variant returns a distinct instance of the same runtime class and that the copy still goes through ParameterCopier.